The photo list and the by-type file lists currently include files from the app's own bin and safe folder, `.FileManager`. Trashed and protected items therefore show up next to ordinary files. Browsing by category should leave that folder out.

Both `collectPhotos` and `collectFilesByType` walk the storage tree recursively. Any directory they meet is descended into with no depth limit. Because of that, the `.FileManager` folder, where the app keeps its bin and safe contents, gets scanned like any other folder. Its photos and typed files land in the result lists.

The simplest fix is to stop the recursion at that directory. I'll add a check on `file.name != ".FileManager"` to the directory branch in both walkers. That prunes the whole subtree and saves the work of scanning it. Filtering results by path afterward would still do that scan. The match is on the folder name only, so any folder called `.FileManager` at any depth is skipped, not just the app's own. I think that risk is acceptable.

Other code paths that collect files, such as search or counts, probably need the same exclusion and should be checked. A test should create files inside a `.FileManager` directory and confirm that neither walker returns them. It should also check that sibling directories are still visited.